The two toString methods in GroupCallDetails, the outer class's and the nested fail-info class's, name their local StringBuilder "localStringBuilder". That name is clumsy and unlike normal project style. I want a short, conventional name so the methods read cleanly, with output left exactly the same.

Both toString methods build their string with a local StringBuilder called localStringBuilder. The nested one starts with "failcode:", appends failCode as a signed decimal, then ", faildesc:" and failDesc. The outer one appends endCause.toString(), ", " and failInfo.toString(). The prefix adds nothing, since every local is local, and it makes each line longer and noisier. I'll rename it to builder in both methods. A name tied to the content, such as sb or result, would also work, but builder is clear and the same in both places. Nothing outside these methods can see the variable, so no other code needs to change.

This is a readability change only. The appended pieces, their order, the literal separators and the existing comments all stay as they are, and so does the current behaviour when fields are null. The only check worth making is that a test of toString on a populated instance, for both the outer class and the fail-info class, gives the same strings before and after the rename.